The storage listeners call the same helpers under different names. The logger, the error parser and the owner's finish-task step are each named several ways, so the listeners read differently even where they do the same thing. I want one name for each, used the same way in every listener.

Right now PhotoDownloadFailureListener logs through AppLogger.logError and maps the exception with StorageErrorParser.getErrorCode. It then records the result with owner.finishTask before calling notifyResult. Its siblings do the same job with other names: getErrorCause or toResultCode for parsing, saveTaskResult or updateStatus for recording, and logException for plain logging. The delete listeners already use updateStatus, so I standardise on that. I also settle on parseErrorCode for the parser and logErrorWithException for the error log. That means renaming across the call sites, not adding aliases, which would keep the split alive.

In this file only the names change. The order of updateStatus then notifyResult stays, and so does the false flag, which matches the other profile listeners. The parser and owner classes, and any remaining callers, still need checking so that every call resolves. A test should pin down that a failure still reports the same code both to the task status and to notifyResult.